The Javadoc on the test helper `export` in ImportExportTest mixes what the helper does with how its loop walks the folder list. That second sentence is awkward and sits away from the code it describes. The doc should state only the helper's purpose, and the scrolling and recycling detail should sit next to the loop.

The `export` helper clicks the given Import/Export button and gets the export screen through `additional(main)`. It then loops over `folders.getCount()` items. Each pass reads the cursor, reuses a single `row` view through `folders.getView(i, row, list.getListView())`, and performs a click on `R.id.item_layout` when the title is among `tickedFolders`. The Javadoc's second sentence tries to explain that reuse and the tick animation, but it says "each tick's flip let end", which reads badly. It also belongs to the loop, not to the method's contract.

I plan to cut the Javadoc to a one-line summary. I will move a reworded note, that one row view is recycled from folder to folder and that each tick's flip ends first, to a line comment right above the `getView` call. Behaviour doesn't change, so no test changes are needed. I'll just check that the comment still matches how the loop waits on the tick flip.